The fragments that hold a ServerApi instance each name the field differently: mediaStoreHelper, appHelper, database, repository. These names hide that it is the server API client, which makes the code harder to read and search. The field should carry one clear, consistent name everywhere.

In GalleryFragment the ServerApi field is called mediaStoreHelper. It is set from ServerApi.getInstance with the activity's application context. The comment next to it says the field is assigned but never read in this class. The name suggests a media-store utility, not the server client, and it misleads anyone reading the gallery code. The same field also goes by appHelper in ProfileFragment, database in QuoteFragment and SettingsFragment, and repository in BarcodeCaptureFragment. I want one name, serverApi, in all of them, so a search finds every holder.

This is a pure rename. In GalleryFragment only the declaration and the assignment change, and the comment stays true. The field is still unread, and I leave deciding whether to remove it for later. BarcodeCaptureFragment actually calls scanBarcode in two places, so both call sites need updating. Its comment mentions "the repository", so that wording has to change too. A compile of the whole project should be enough to check the rename, because behaviour doesn't change.